This utility class pulls in a large set of third-party SDK types that have nothing to do with its job. They include ML Kit internals, a Tencent beacon packer, RecyclerView, Compose node setters and a Huawei SSL logger. It also depends on placeholder packages such as functional.Function, function.Function2 and xytrack.com.google.protobuf.p. Because of this, the class does not compile against the real dependency set and drags unrelated SDKs into every build. I want the class to keep only its hashing and string-building helpers and its Function implementation, and to compile against the real libraries those helpers need.

Right now ComposeUiUtils implements functional.Function and imports Compose runtime and UI types, RecyclerView, ML Kit text internals (zzcw, zzda) and function.Function2. Those imports serve a handful of small static wrappers. createTextOptions builds a zzda. createPackedBean fills a Tencent beacon object. appendExceptionLabel appends RecyclerView.exceptionLabel(). setNodeProperties pushes a measure policy and composition locals through Updater.set_impl and returns the composite-key-hash setter. logElapsedTime logs a millisecond delta through a Huawei SSL util. combineDoubleHash hashes through xytrack.com.google.protobuf.p.b, which is not the real protobuf API.

The root problem is the dependencies. The class is a grab bag, and every one of those wrappers forces its SDK onto the compile classpath. The interface it implements and the hash helper point at packages that are probably not real artifacts. That breaks the build and makes the class hard to reason about. The same pattern shows up in MultiListenerHelper, ComposerUtils, MixedMathStringUtils and WindowInsetsHelper. I'm treating this as one cleanup across all of them and keeping the vocabulary consistent. That means io.reactivex.functions for Function, Consumer and BiFunction, kotlin.jvm.functions for Function2 and Function3, and com.google.protobuf.Internal.hashLong for the long hash.

I'll delete the SDK wrappers outright instead of rewriting them against the real SDKs. They are two- to four-line pass-throughs, and keeping them would keep the coupling I'm trying to remove. The alternative of moving them into per-SDK helper classes is tempting, but first I need to check whether anything still calls createTextOptions, createPackedBean, appendExceptionLabel, setNodeProperties or logElapsedTime. Any caller would have to inline the call or move. For the hash I'm swapping p.b for Internal.hashLong rather than writing the fold by hand. Internal.hashLong is probably the same high-xor-low fold, but I should confirm that so existing hash values don't shift.

Edge cases matter mainly for the hash. Double.doubleToLongBits still collapses every NaN to one pattern and keeps 0.0 and -0.0 distinct, so combineDoubleHash keeps that behaviour. The arithmetic is ((initial + bits) * multiplier + add) * result with wrapping overflow, and it stays as it is. The string helpers such as concatFiveParts and newBuilderWithBooleans are untouched. The overridden apply method keeps its current body, and only the interface it satisfies changes package. I need to confirm its signature matches io.reactivex.functions.Function, including the declared Exception.

A test should pin combineDoubleHash for NaN, 0.0, -0.0 and a normal value, and check that the outputs equal the old p.b-based results. The integer combiner example, value 3, multiplier 31, add 1 and result 31, should still give 2914. I'd also add a compile-level check that the class can be assigned to io.reactivex.functions.Function and that no call sites of the deleted helpers remain.